Adapters, views and the Glide request builder annotate nullable parameters with a project-local `annotations.Nullable2` and similar local annotations. These should be the standard AndroidX annotations instead, so Lint and IDE nullness checks recognise them and the code reads the way Android developers expect.

In this adapter, `ZnxgFactorDialogAdapter`, the constructor takes a list marked `@Nullable2` from `annotations` and passes it to `BaseQuickAdapter`. The name is unclear, and tools that understand `androidx.annotation.Nullable` probably treat it as an ordinary annotation with no nullness meaning. The fix is to import `androidx.annotation.Nullable` and put it on the `data` parameter. The constructor keeps the same signature and the same `super` call. I am doing a straight import swap rather than writing a local alias, because the AndroidX names already match the usage.

The same swap is needed in the other adapters, the chart views, `OkView`, `DrawableWrapper`, `ZnxgResultActivity` and `GlideRequestBuilder`, where `NonNull`, `CheckResult`, `IntRange` and related annotations also move over. I still need to check that the module already depends on androidx.annotation. The real test is that the project compiles with no remaining `annotations.` imports. Behaviour stays the same.